A WebViewDialog opened without a client delegate crashes when its page hits an SSL error or a load error. It should simply close and free its WebView. The web payment tests should also cover a dialog that has no delegate.

In WebViewDialog's client, onReceivedSslError and onReceivedError both call clientDelegate.closeWebView() with no null check. onPageStarted does check for null, so a dialog built with a null delegate is clearly allowed. Such a dialog hits a NullPointerException on either error path instead of closing. The fix is to guard the delegate call the same way onPageStarted does. While I'm there, each closing path, including the redirect path, should also destroy the WebView and set mWebView to null, so a dismissed dialog does not keep it alive. Keeping the delegate call when it exists means the payment plugins still get told.

For the test in WebPaymentTest, I build a WebViewDialog with PAGES, a null delegate and true, then show it. Then I fire onReceivedSslError and assert the dialog is no longer showing. I also call onReceivedError through the same captured client to make sure nothing throws once the view is already destroyed and mWebView is null.